The generated model classes for the report designer, among them the basic report class, identify their structural features by bare integers such as 7 and 10. These appear in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also break silently if the model gains or reorders features, because nothing ties them to the package metadata. I want these classes to refer to features by their package-level names so the code can be read and checked. Behaviour must stay exactly the same.

Today BasicReportImpl handles its one feature, the detail design reference, as feature 7 everywhere. That covers the SET notifications in basicSetDetailDesign and setDetailDesign, and the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. When it moves the opposite end on a DetailDesign, it passes 10 as the opposite feature ID. Anything it does not recognise falls through to ReportImpl. So 7 is probably the first ID after the inherited report features. Nothing in this file says so, and a reader can't tell that 10 means the basicReport feature on DetailDesign.

The root problem is that these IDs are copies of values whose source is the package. When the model changes, the package constants are regenerated but the literals are not. Numbers get reused across classes too. DetailDesignImpl also uses 7, but for its detailY attribute. A wrong literal compiles fine and then sends notifications or reflective calls to the wrong feature. I'll replace each literal with the matching ReportDesignerPackage constant. Here that means BASIC_REPORT__DETAIL_DESIGN for the local feature and DETAIL_DESIGN__BASIC_REPORT for the opposite end. The values stay the same, so this is a naming change and not a behavioural one. I'll do the same in DetailDesignImpl, DesignImpl, RGBColorImpl and the other impl classes so the whole model reads one way. The package constants are compile-time ints, so they still work as case labels.

I considered resolving features at runtime through the EClass or the feature objects instead of IDs. That would change how the switch statements work and would cost a lookup on every reflective call. The constants keep the generated structure and are what EMF code normally uses. I also considered fixing only the obviously ambiguous spots, but mixing literals and constants would leave readers unsure which ones to trust.

I'll need to check that each constant actually equals the literal it replaces. In particular, BASIC_REPORT__DETAIL_DESIGN should be 7 and DETAIL_DESIGN__BASIC_REPORT should be 10, or the behaviour changes without warning. eInverseAdd still computes EOPPOSITE_FEATURE_BASE - 7 as a literal. That expression needs a separate look to decide whether it should also use the constant. Subclasses of BasicReportImpl that add features of their own, and the containment checks in DetailDesignImpl that compare eContainerFeatureID, should be reviewed against the same constants.

A test should pin down that nothing has moved. Setting a detail design on a basic report should fire one SET notification whose feature ID matches BASIC_REPORT__DETAIL_DESIGN. It should also set the report as the DetailDesign's basicReport. Replacing it should clear the old design's back-reference. eGet, eSet, eUnset and eIsSet, called with the package constant, should read, write and clear the reference as before. Unknown IDs should still reach the ReportImpl superclass.